Tapping a printable template should open it in the editor, and the editor needs a real image file. The app/handlers code expects a helper in app.talrotor that writes a drawable to a PNG in the cache directory and returns the file, but that helper is missing.

The handler lambdas in app.handlers import saveDrawableToCache from app.talrotor. They call it with a context and a drawable resolved through ContextCompat, then pass the file's path under "filePath" to the navigation target. The function already exists in com.example.documentprinter.utils, and I am adding a copy next to the months list rather than pointing the handlers at utils, since they already import the app.talrotor name. The copy keeps the same behaviour. A BitmapDrawable gives up its bitmap directly. Any other drawable, such as a vector, is drawn onto an ARGB_8888 bitmap sized to its intrinsic width and height, with bounds set to the canvas. The result is written as PNG at quality 100.

Edge cases: a drawable with no intrinsic size (-1) makes createBitmap throw, so the template drawables probably need to have real dimensions. The default file name is fixed, so any earlier file is deleted and each tap overwrites the last one. A test should check that the returned file exists under cacheDir and decodes to the drawable's dimensions. PrintablesTest can then run the full flow from tap to editor.